The layout listener that expands our bottom sheets is very hard to read and maintain. It calls helpers and types with unclear short names where it means the standard Kotlin null checks, the Material bottom sheet dialog, and the bottom sheet behavior's lookup and state setter. It also reads the sheet's dialog through a bare field. The rest of the codebase is moving to readable, real API names, and this class should match. Behavior must not change: the sheet still expands on layout, failures are still logged, and the delayed path still waits 200 ms.

For kind 0, `onGlobalLayout` null-checks the captured sheet, takes its dialog from the field `A0`, and continues only if that dialog is an `a_2` bottom sheet dialog. Otherwise the local is null and the call has no effect. For a bottom sheet dialog, it finds `R.id.design_bottom_sheet`, null-checks it, gets the behavior via `BottomSheetBehavior.z`, null-checks that with the long "from<View>(…" message, and calls `G(3)`. Any exception goes to `Logger2.Static.d`. The default kind null-checks the sheet and posts a runnable to the main looper with a 200 ms delay. None of this is wrong. The problem is that `e6.d_2.e/.c/.d`, `f.m_2`, `z`, `G` and `A0` hide what the code does.

I want to call the real APIs directly rather than keep these names or wrap them in local aliases. Direct calls read the same here as in the other classes being converted, such as the measurement load task and the action dispatcher, which move to `Intrinsics` too. The mapping is one to one. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`, with `e` and `d` keeping their message strings. The dialog type becomes `BottomSheetDialog`, `z` becomes `BottomSheetBehavior.from`, and `G(3)` becomes `setState(3)`. `bottomSheet.getDialog()` replaces the field read and should return the same object, though that is worth confirming. The logger moves to `Logger2.Companion.d`. I still need to check that this is the right entry point, since another file logs through `Logger2.broadcaster`. The posted runnable `androidx.activity.d_2` has an unclear name I am not resolving here. The nearby comment still mentions `A0` and `a_2` and needs rewording to match.

The edge cases stay as they are. A null or non-bottom-sheet dialog does nothing. A missing sheet view throws inside the try and is logged, not propagated. Tests should pin down four things: kind 0 with a bottom sheet dialog ends in state 3, a plain dialog leaves everything untouched, a failure is logged, and the other kind posts after 200 ms.